The CSCS process-response task still carries the old request parameters: userId, deviceId, issuer, cardType, token and language. The web service now expects an API token, a configurable web service URL, a station ID, a reader ID, a reader description and a mode. The other card and heartbeat tasks are being moved to that parameter set, so this task must move too. If it does not, command processing sends the wrong identity and has no way to target the configured endpoint. Callers should construct it with the new set, in the same order the sibling tasks use.

Right now CSCSProcessResponseTask stores userId, deviceId, issuer, cardType, token and language along with the card serial, ATR and command list. Its processResponse hands all of them to JSONServices.CSCSProcessCommands. The service contract has changed. Identity is an API token plus a station, reader and reader description. A mode replaces language, and the endpoint is a URL supplied by the caller instead of something implied by deviceId. CSCSCardInsertedTask, CardInsertedTask and DoHeartBeatTask are all being moved to apiToken and webServiceUrl first, then the domain fields. This task has to match them, or the CSCS flow breaks halfway: card-inserted would use the new contract and process-commands the old one.

I'm changing the fields and the constructor signature in place and not adding an overload. A thin adapter would keep the stale names and hide mismatches. The new order is ctx, apiToken, webServiceUrl, cardSerial, cardAtr, stationId, readerId, readerDescription, mode, commands. It mirrors CSCSCardInsertedTask, so the two CSCS tasks stay interchangeable at call sites. Six of the arguments are Strings, so a caller that swaps two of them still compiles. That makes the call sites the main risk. I still need to check every construction of this task, and JSONServices.CSCSProcessCommands needs its own signature updated to the same order. The commands list stays held by reference, as the existing comment notes.

A test should construct the task with distinct values and check that each one reaches CSCSProcessCommands in the matching position. It should also confirm that on a WebServiceException only Exception is set and Result stays null.